Several test classes need to pretend that the device has a camera or gallery app installed. Each one does this by hand-building a ResolveInfo with an ActivityInfo and registering it with Robolectric's shadow package manager. The copies have drifted apart. One leaves the activity name unset, another uses a bare "Pick", another a fully qualified name, and one looks up the package manager through the activity rather than the application. I want one shared way for a test to say "this device has app X that answers these intents", so the setup reads as intent, not boilerplate.

Today AccountJobsTest builds a camera ResolveInfo for ACTION_IMAGE_CAPTURE and a gallery ResolveInfo for ACTION_PICK on the images content URI. ChatJobsTest loops over the image and video URIs, and GalleryMediaJobsTest registers a video picker. Each copy repeats the same four or five lines against shadowOf(...getPackageManager()).addResolveInfoForIntent. The cause is that AppRunner, which already holds setup such as granting permissions, has no helper for device apps.

I'll add a static AppRunner.installApp(packageName, Intent... intents). It builds one ResolveInfo whose package is the given name and whose activity name is the package name plus ".Main", and registers it for every intent through the application's package manager. Varargs lets ChatJobsTest pass both the image and the video pick intents in one call instead of looping. I go through RuntimeEnvironment.getApplication() rather than taking a Context, so callers need nothing. GalleryMediaJobsTest used menu.getPackageManager(), and I assume that resolves to the same shadow package manager. The activity names these tests used before now become packageName + ".Main". I should check that no test asserts on the activity class name of a resolved component, though that seems unlikely.

After switching over, the ActivityInfo and ResolveInfo imports in AccountJobsTest and the android.content.pm wildcard import in GalleryMediaJobsTest become unused and should go. shadowOf is still used elsewhere in those files. The existing tests should then pass unchanged. That covers the camera photo save, the gallery-picked profile photo, chat picking of images and videos, and the feed video pick. Together they confirm that each intent still resolves to the installed app.